In the recipe list setup inside CategoryActivity, the local variable holding the recipe list's layout manager is called linearLayoutManager, but it is always a GridLayoutManager (4 columns on tablets, 2 otherwise). The misleading name makes the code harder to read and maintain. Rename it to reflect the grid layout, with no change in behaviour.

The recipes RecyclerView is given a layout manager picked from R.bool.isTablet: GridLayoutManager(con, 4) on tablets and GridLayoutManager(con, 2) elsewhere. The local that holds it is named linearLayoutManager. It is assigned to binding.recipesRecycler.layoutManager, and it restores the saved recycleState through onRestoreInstanceState before recycleState is cleared. The name points to a LinearLayoutManager, which this code never builds. It is probably left over from an earlier single-column list, and a reader could easily think the list is linear.

I'll rename it to gridLayoutManager and update both uses: the layoutManager assignment and the state restore. The variable is local, so nothing outside this block refers to it. The column counts, the tablet check, the restore-then-null order, the preloader scroll listener and the RecipeAdapter setup all stay exactly as they are. This is a pure rename with no behaviour change, so a test would only need to confirm that the recycler still uses a grid with the right span count and that scroll position survives recreation.